Null-parameter checks and unit returns in the lambda and collector classes go through short helper names such as G3.k_2.e, G3.k_2.a and s3.n_2.a. Readers can't tell what these do. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In ChannelCollector.invoke, the incoming object is cast to ChannelInfo and checked with G3.k_2.e(channelInfo, "channel"). The method then builds the parental check from the session id captured at construction and returns s3.n_2.a. Neither helper name says what it is. The same pattern repeats in ChannelToggleAction, ChannelTapHandler, StateUpdateCallback, ParentalScreenLambda and probably more classes. G3.k_2.a is used where values are compared for equality. I want the calls to name what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, written fully qualified. That way no import juggling is needed across many files.

This is a pure rename, so behaviour must stay identical. The parameter-name strings passed to the check stay as they are, and so does the control flow. One thing needs a look. StateUpdateCallback and ParentalScreenLambda keep a local typed s3.n_2 that is now assigned kotlin.Unit.INSTANCE, so I need to confirm those types line up. A test should pin down that invoke still returns the unit value and that a null channel still throws with the same parameter name.